The share-info task and its sibling AsyncTask subclasses override single-letter hooks such as a() and e(), with a second a for posting. That makes each lifecycle step hard to tell apart. Each hook should carry the standard AsyncTask lifecycle name, so the tasks read and maintain like ordinary Android code.

ShareTask extends AsyncTask and overrides three methods, all called a. The varargs a(Object...) fetches the ShareInfo through ShareApi.fetchShareInfo with goodsId and type "9". The no-argument a() dismisses any dialog still showing before replacing it. The one-argument a(Object) dismisses the dialog and applies the result, but only when e() is false. These line up with doInBackground, onPreExecute, onPostExecute and isCancelled. With the overloads all sharing one name, the only way to tell the background step from the post step is the parameter list, which invites mistakes.

I am giving the overrides their lifecycle names, including the super calls, and replacing e() with isCancelled(). Behaviour stays the same: the same fetch, the same dialog handling, the same cancel guard. An override annotation will only compile if AsyncTask declares the renamed methods, so the base class and every subclass have to change together. The other task classes get the same treatment, and calls to b() become execute(). Some callers may not be covered yet and still need a look. A quick test should confirm that the post step skips its work after cancellation and still dismisses the dialog when the result is null.